The content DAOs expose their delete and query operations under the names delete2 and query2. Nothing says what the "2" means, so callers trip over it. The DAO API should use the plain names delete and query across the base class and every subclass, so call sites read naturally.

Today the abstract ContentDao declares delete2(whereClause, whereArgs) and query2(projection, selection, selectionArgs, sortOrder), next to insert and update, which already have plain names. Each DAO overrides both under the suffixed names. AlbumCollectionDao's delete2 sends the selection to the resolver against albumCollectionUri and logs the result, and its query2 returns a list of CollectionEntity. The suffix is unclear and appears nowhere else in the API.

I am renaming the methods rather than adding plain-named wrappers that forward to the old ones. Wrappers would leave two names for one operation. With a straight rename, @Override makes the compiler flag any subclass I miss. Signatures and bodies stay the same. I also have to update the abstract declarations, every subclass, internal callers such as UserInfoDao's memberDao.delete2(null, null), and comments that mention the old names. Callers in files I haven't reached still need a look. A test can simply compile against the new names and check that delete and query still hit the right URIs.